The IP-lookup routine in DeviceInfo uses underscore-style local names (en_netInterface, ni, en_ip) that break Java naming conventions and are hard to read. Rename them to clear camelCase names so the code is easier to maintain, with no change in behaviour.

The method walks NetworkInterface.getNetworkInterfaces(), and for each interface walks its getInetAddresses(), assigning each address to ip. It stops at the first address that is not loopback and whose host address has no colon. The locals en_netInterface, ni and en_ip mix underscores with abbreviations and say little about what they hold. I'll rename them to interfaces, networkInterface and addresses. That reads naturally, and networkInterface does not clash with the NetworkInterface type because Java is case-sensitive.

This is a purely local rename inside one method. Field names, the method signature, the loop and break structure, and the existing comments all stay as they are, so no other file needs touching. The loop logic is deliberately left alone, including the outer check that relies on ip keeping its value after the inner break. Behaviour should be identical, so a test only needs to confirm that the method still returns the first non-loopback, non-IPv6 address on a machine that has one.